The applicant repository no longer lines up with the remote data source: it still calls the shared document-submission method under an outdated name, so the repository probably does not compile against the current remote source. Kinegram session, MRTD error and document data submissions should go through the remote source's shared call again, each still sending the same fields as before, with the docs kept accurate.

Three repository methods all delegate to one shared six-argument remote call, `remoteSource.submitDocumentData(imageId, country, idDocType, data, kinegramSessionId, errors)`. `submitKinegramData` passes null data, the session id and null errors. `submitMrtdData` passes only `listOf(error.value)`. The data submission passes its `data` list with the other two null. The remote source probably exposes this shared method as `submitKinegramData` now, and nothing else is meant to change, so the fix is to point all three callers at that name. I don't want to add a second wrapper or alias on the remote side just to keep the old name alive.

The risk is argument order. The three callers rely on position, so the renamed method must still take data, session id and errors in that order. I still need to check its signature before switching; if any two were swapped, the MRTD error list could end up in the session slot. The KDoc on `submitKinegramData` names the shared method, so it should carry the new name too. A test should mock the remote source and check each repository method's forwarded arguments: only the session id for kinegram, a one-element list such as "X" → listOf("X") for MRTD, and the data list alone for document data.